The sign-in state observer needs to be brought in line with the generic callback types and the analytics tracker's current accessor. Today it is a raw Function1 that returns Object and calls getAnalytics() on the tracker. It should be typed against sign-in results and log through the Firebase accessor, matching the sign-up handler.

SignInStateObserver is a raw Lambda that implements Function1. Its invoke takes and returns Object and casts the argument to Result2. On Success it builds a Bundle with the email-password method, logs a "login" event through tracker.getAnalytics(), records the content-select event, and hands the FirebaseUser to handleAuthResult. The tracker's analytics access is now done through getFirebase(), as the sign-up handler does for "sign_up", so getAnalytics() probably no longer fits. Sibling observers such as SignUpStateHandler, NavigationStateAction and NavigationMenuStateCollector also now declare Lambda<Unit> and Function1<..., Unit>.

I'll parameterize the class as Lambda<Unit> implementing Function1<Result2<Object>, Unit> and narrow invoke to take Result2<Object> and return Unit. I'm keeping the existing cast to Result2 because it is harmless. I'll switch the login event to getFirebase().logEvent. The Loading, Success and Failure branching stays as it is. The rest of the invoke body still needs a look to confirm it returns Unit.INSTANCE. A test should check that a Success state logs "login" with method EMAIL_PASSWORD through the Firebase accessor and passes the user to handleAuthResult.